Every row in the comment list shows the same avatar, the name "王大胖" and the text "2天前 | 棒棒糖*6", whatever the comment is. Each row should show the commenter's own avatar, nickname and a readable time for when they commented. Without that, users cannot tell who said what.

Right now the adapter's getView only checks whether the CommentBean at that position is non-null. If it is, the adapter sets a hard-coded resource id on the avatar and fixed strings on nameText and timeText. The bean carries no fields, so there is nothing real to bind. First CommentBean needs nickname, photo and createTime, with getters, to match what comment/list returns. Then the adapter binds them. The avatar is a remote URL, so I'll load it with CommonUtils.loadImage rather than setImageResource. The time is a long, so TimeUtils.formatTime turns it into display text. I'm keeping the existing null-item guard as it is.

Some edge cases need a check. A null nickname sets empty text, which is probably fine. A null or empty photo depends on how loadImage handles it, and a stale recycled avatar could persist. I also need to confirm createTime's unit (seconds or milliseconds) against what formatTime expects. A test should check that two different beans render their own name and formatted time.